The binding classes for user rows and other rows compare and notify with hard-coded numeric variable ids such as 15, 11 and 3. These numbers break silently whenever the generated variable ids shift. They should follow the project's generated ids, so that setting a variable and notifying observers stay correct after layouts or variables change.

Right now RowSearchPeopleBindingImpl.setVariable accepts a UserInfo only when variableId equals the literal 15, and setUser calls notifyPropertyChanged(15). The comment in the code says that these two must match. Nothing ties 15 to the "user" variable except convention. The generated ids are probably assigned in some order across all layouts, so adding a variable anywhere could move "user" to another number. Then setVariable would return false for the real id, and observers would get notified for the wrong property. I'll import com.cytetec.bga.BR and use BR.user in both places. That keeps the two sites in step by construction, which a shared local constant would not, since it would still hard-code a number.

The same pattern appears in the sibling bindings: user in RowListFriendshipRequest; game in RowGames and ActivityGamePlanview; chat in MyMessage, RowListMessage and TheirMessage; mixer; country; screenshot. Each needs the same edit. The comments that quote the old numbers now go stale and are worth rewording. A test should check that setVariable(BR.user, someUserInfo) returns true and binds the user, that an unrelated id returns false, and that a property-change callback receives BR.user.